The private-chat code for bosom-friend applications uses the unclear name "NorleVia" in its function names (the coroutine that loads an application, the apply dialog, the result screen). The code should call them after what the screens show, bosom-friend applications. That makes the feature easier to read and search. Behaviour must not change.

Today `norleViaApplyCoroutine(applyId)` on `PrivateChatFragment` fetches the apply detail through `AppContainer.socketClient.getApplyDetail`. It then shows either `showNorleViaApplyDialog(apply)` or, once the apply converts, `showNorleViaApplyResult(applyResult)`. If conversion fails it shows the "申请信息不存在或已失效" toast. The logic is fine. The problem is the vocabulary. The events already say `NavigationBosomFriend` and `ShowBosomFriendApplyDialog`, and `shouldShowBosomApply` does too, so the NorleVia names read as a second, opaque term for the same thing. I rename the coroutine to `bosomFriendApplyCoroutine` and the two display helpers to `showBosomFriendApplyDialog` and `showBosomFriendApplyResult`, and I keep every branch as it is.

The generated protobuf types such as `ApplyDetailResponse.hasNorleViaApply` and the `NorleVia*Req` messages keep their names. They come from the wire schema, and renaming them would reach well past this screen. Every caller has to follow the rename: `EventCollector` calls the coroutine and `callLoadNorleViaApply`, and `MessageFlowCollector` calls `showNorleViaApplyDialogOf`. The `UserModel` service field and its methods move to the bosom-friend naming as well. I should search for any leftover references. Tests should check only that compilation passes and that the dialog, result and toast branches behave exactly as before.